The booked external activity screen, reached from the onboarding tasks, should show the appointment and let the user cancel it through a view model of its own, not the health module's schedule model. Koin must still provide the diet-day view model after its registration leaves the shop module.

Today the shop module's Koin definitions register two diet view models: the imported DietViewModel and the fully qualified viewmodel.DietViewModel. The external activity fragment gets ScheduleViewModel, which the health module registers through ScheduleViewModelDefinition. I am giving the fragment an ExternalActivityViewModel that loads the task into a LiveData and reports the cancel outcome as a Boolean. Its Koin registration goes in the shop module as ExternalActivityViewModel(get(), get()), resolving BraveVanRepository and SettingsRepository. I still need to confirm that both are defined in a module loaded at startup.

At the same time, viewmodel.DietViewModel moves to bookingModule, next to the other onboarding and booking screens, with a comment saying it serves DietFragment and the other-dishes screen. The plain DietViewModel stays in the shop module. The health module drops ScheduleViewModelDefinition. A Koin module check should confirm that ExternalActivityViewModel and both diet view models resolve, each registered once.